ProcessUtils has small bits of noise that make it harder to read. There is a redundant cast on the empty parameter-type array passed to getDeclaredMethod, and a temporary String that is returned on the very next line. Tidy both up without changing what the process-name lookup returns.

The ActivityThread fallback reflectively looks up currentProcessName with an empty parameter array. That array is built as a raw new Class[0] and then cast to Class<?>[], which reads oddly and probably only exists to quiet a varargs or raw-type warning. Writing it as new Class<?>[0] states the type directly, so the cast serves no purpose. In the file-reading path, the decoded buffer goes into a local s only to be returned immediately. Returning the new String expression directly says the same thing with less.

Neither edit changes behaviour. The len > 0 guard still makes an empty or NUL-leading file fall through to the ActivityThread fallback. The decoding still uses UTF-8 over buffer from 0 to len, and the surrounding catch of Throwable is untouched. Since the output is identical, no new test is needed. Any existing test of the process name reading from the file, and of falling back when the file is empty, should still pass as is.